The question home screen gets its translated strings from the old `tl()` extension in the `locale` package. Other code is moving to a shared text-localization helper. This fragment should move with it so that it follows the same translation path as the rest of the app. What the user sees must not change: the title, the grammar-test label, and the grammar screen title should still show translated text.

`QuestionHomeFragment` imports `locale.tl` and calls `.tl()` on three Chinese string literals. Two are in `setTitleText()`, for the `rtv_uee_title` and `tv_uee_grammar_test` views. The third is in the `ll_uee_grammar_test` click branch, where it builds the title passed to `GrammarTotalActivity.start`. The replacement helper is `localize()` in the `text` package, probably also a `String` extension, so the fix is to swap the import and the three call sites. A local wrapper that keeps the `tl` name would leave two entry points to maintain, so I'm not doing that. The literals stay exactly the same. They are probably lookup keys, and changing them would break translations.

The KDoc on `setTitleText()` still says text goes through `tl()`. It should be reworded, or it will mislead the next reader. The same comment says `ApplicationInitEvent` calls this method again. I still need to confirm that re-running it after init picks up the new helper's locale state. I also need to check whether other files still import `locale.tl`, and only remove that helper once nothing references it. A test should check that switching locale and calling `setTitleText()` changes both labels, and that the grammar click passes the localized title through.